The friend-request list has two problems. First, when a load-more page comes back with no data, the list code uses the result without checking it. The refresh path already tolerates this case, but the load-more path crashes. Second, accepting or refusing a request removes the row by its tapped position once the server replies. If the list has been refreshed or otherwise changed while the call was in flight, the wrong request can vanish from the screen. An empty page should simply end paging. A confirmed accept or refuse should remove exactly the request the user acted on, or nothing if that request is no longer listed. The same fix is needed in the activity version of this screen.

In the load-more branch of the list request, the code calls itemList.addAll(response.data) and then compares response.data.size() against PAGE_SIZE, and it never checks response.data for null. The comment above it even says so, in contrast to the refresh branch. A server reply with resultCode success but no data would throw inside the observer. I want a null page treated the same as an empty one. Nothing is added, the adapter is still notified, and finishLoadMoreWithNoMoreData is called. That is the right signal, because an empty page is shorter than PAGE_SIZE, so paging stops until the next refresh.

The accept and refuse handlers capture position at tap time and, on success, guard with position < itemList.size() before calling itemList.remove(position). That guard only stops an out-of-range index. If a refresh or load-more has reshuffled the list, a still-valid index points at some other applicant, and that applicant gets dropped from the UI even though the server acted on txUserId. My fix is to read the AccountInfo from itemList at tap time and, on success, check itemList.contains(item) and call itemList.remove(item). I considered searching the list by txUserId instead. Object identity is simpler and matches what the user tapped. The caveat is that contains and remove use AccountInfo.equals, which still needs a look. If equals is overridden on some id field, a refreshed copy of the same applicant would also match. That is probably fine, since the server has already handled that applicant. If the refresh replaced the objects and equals is identity-based, nothing is removed, and the refreshed data is authoritative anyway.

One edge case is the tap-time itemList.get(position) itself. It runs synchronously with the click, so the position should be current, but an adapter position that is stale at click time would now throw before the request is sent. I'll keep it as close to the start of each branch as the existing code allows. The null check on itemList after removal stays as it is.

FriendApplyActivity has the same position-based removal in both the agree and refuse callbacks, so I'll apply the same capture-and-remove-by-item change there. For tests, I want three cases pinned down. The first is a load-more response with null data, which should finish with no more data and not crash. The second accepts item B at index 1, replaces the list before the callback arrives, and checks that B alone is removed or that nothing is removed. The third is a failed response, which should leave the list untouched.